The search history code reaches the search view model and its history comparator through misleading aliases, TankDto, ItemsHolder and SortComparator. A reader can't tell what type the history jobs actually take. Those call sites should name SearchViewModel and SearchHistoryComparator directly, with no change in behaviour.

Today this file declares three typealiases: TankDto and ItemsHolder both stand for SearchViewModel, and SortComparator stands for SearchHistoryComparator. The items and repository extensions are written on TankDto, so anyone reading LoadItemsCoroutine, SendRequestCoroutine, the screen lambda or the decoder sees names that say nothing about the search view model. The names don't describe the types, and two aliases for one type make it look as if there are two different things. I'll drop all three aliases and write the extensions on SearchViewModel. The doc comment then only needs to describe what the twin jobs read: the history state and the repository. I'm not renaming the extensions themselves, because the jobs already use items and repository.

Every user of the aliases has to change at the same time, or the build breaks. LoadItemsCoroutine needs to import SearchViewModel and SearchHistoryComparator and call SearchHistoryComparator(0) directly. SendRequestCoroutine needs the SearchViewModel parameter type. The branch in ScreenContentLambda that casts extra needs the same, and I'll give the unclear modifier3 and modifier4 locals real names while I'm there. BitmapDecoder needs its import and cast updated. I should search the project for any other remaining use of these aliases. Nothing new needs testing. Since this is only a rename, compiling cleanly and the existing behaviour of the load and send paths are what matter.